When a background thread throws an uncaught exception, the app does not come back cleanly. The crash handler tries to start the main activity again straight from the dying process, and that does not reliably relaunch the program. A second main activity can also fail on destroy, because it unbinds services that only the first instance bound. A crash should schedule a relaunch a couple of seconds later and then exit with status 0, the same way saving the settings restarts the app. Without this, an unattended device can stay down after any crash.

Today the uncaught-exception path in MainActivity builds a plain Intent for MainActivity and calls startActivity, both in the normal branch and in its catch branch. The settings path already uses restart(), which puts a PendingIntent on the AlarmManager for two seconds later. I want both crash branches to call restart() as well, so there is one way to relaunch. restart() currently passes getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, so I pass 0 instead. onDestroy unbinds mConnection and mSecondaryConnection without a guard. On an instance that never bound them, unbindService throws IllegalArgumentException, so I catch that there.

For the tests, the settings test in MainActivityTest already blocks System.exit with a SecurityManager, polls up to 30 times at 100 ms for a status, and asserts 0. I move that into a helper that runs a step with exit blocked and returns the status it sees, or -1 if none comes. Both the settings test and a new crash test can then use it. There is a catch. The blocked exit throws SecurityException on the thread that called exit. If that is the crashing thread, the exception goes back into the program's own handler, which would restart and exit again. So checkExit first gives the current thread a no-op uncaught handler. UserWebTest uses the same exit-blocking pattern, so it needs the same line.

The new test starts the host, runs a thread that throws IllegalStateException, and joins it. It then checks that an alarm is scheduled and that the exit status is 0. The settings test keeps its checks: the saved web_port, that the settings activity is finishing, that an alarm is scheduled, and exit 0. Other uncaught-handler installs or exit callers elsewhere probably need a look too.